The callback on the `ReplyHandler` interface takes its payload as a parameter named `o`, and `ChannelReplyDispatcher` repeats that name in `onMessage` and in both of its private reply helpers. The name says nothing about what the value is. It shows up in editor hints, in named-argument calls and in anything that implements the interface. I want the parameter to have a descriptive name that says it is the incoming reply message. The interface and the dispatcher should use the same name. Dispatch behaviour must not change at all.

`ChannelReplyDispatcher.onMessage` receives an `Any?` called `o` and branches on `caseIndex`. Index 0 goes to `replyFromMessage`, index 1 goes to `replyFromMessageAlt`, and every other index is handled inline. All three paths do the same thing. If the value is a `List<*>` whose size is greater than 1, they cast elements 0 and 1 to `String` and element 2 to `String?`. They then deliver a `ChannelError` failure through `ResultCallbacks.deliver` to `callback`. Every one of those reads goes through `o`. The comments already call the value a "reply" and a "list reply", so the name `o` is the only vague part.

I'll rename the parameter to `message` in two places. The first is the interface declaration of `onMessage`. The second is the override and both private helpers, along with every use inside them. Renaming only the implementation isn't enough. Kotlin warns when an override's parameter name differs from the supertype's. Named arguments also resolve against the declared name, so the interface has to change too. This means any other implementer of `ReplyHandler` should be checked. An override that keeps `o` will now draw that warning, and any caller passing `o =` by name will stop compiling. I probably won't find many of those, but they still need a look. I'm keeping the edit to a pure rename. The three near-identical bodies could be collapsed into one, but doing that here would mix a behavioural refactor into a naming change.

Nothing observable should change, so a test should pin down the current outcomes for each `caseIndex`: 0, 1 and some other value. A list of three strings should deliver a failure whose `ChannelError` carries exactly those code, message and details values. A three-element list with a null third element should carry null details. A list of size 1 or less, and a non-list value, should take the non-error branch exactly as they do now. The existing exception on two-element lists and on non-String codes is untouched by this rename and deserves separate attention.